The data-driven tree code is full of redundant casts: a node casts itself to its base item type just to call getTree(), and the event manager casts its tree field to DTree before reading the selection. These casts add clutter and now-unused imports. The wanted outcome is the same behaviour with the noise gone.

In TreeSimpleNode, the lazy context getter casts this to DTreeBaseItem before calling getTree(), and then casts the result to DataDrivenTree. TreeSimpleNode extends DTreeSimpleParent, which is probably a DTreeBaseItem already, so the inner cast adds nothing. The outer cast to DataDrivenTree is still needed for constructContext, so I keep it. The caching and the null check stay as they are, and so does the rule that the first call needs the node attached to a DataDrivenTree. In TreeEventManager the same pattern appears in three places, dTreeSelectionChanging, dTreeSelectionChanged and buildRMouseMenu, where m_tree is cast to DTree before getSelection(). That only compiles cleanly without the cast if m_tree's declared type already exposes getSelection(), and I still need to check the field's declaration.

Once the casts are gone, the DTreeBaseItem and DTree imports become unused, so I delete them too. This is a pure cleanup with no change in runtime behaviour. Nothing new needs testing beyond the project compiling and the existing selection and popup-menu paths behaving as before.